The sky sphere builder in the Sky class sets its depth test with a comparison enum from a com.callevex.android package instead of jME's own render-state type. The Sky should depend only on engine types, so it compiles and renders the same without that Android-specific dependency.

Right now Sky builds the sky sphere and, so that it is drawn at the far plane, it calls setDepthFunc on the material's additional render state with CompareOp.LessOrEqual. CompareOp is imported from com.callevex.android.inner. setDepthFunc belongs to jME's RenderState, and that class has its own comparison enum, RenderState.TestFunction, which has a LessOrEqual value. So I probably only need to change the import and the constant: TestFunction.LessOrEqual keeps the meaning described in the comment, which is to let the sky sphere sit at the farthest depth.

I prefer this to adding a mapping from CompareOp to TestFunction. A mapping would keep the Android-specific type in a class that has no use for it. The import block also has com.jme3.asset.AssetManager listed twice. That is harmless, but I may clean it up as well. Other places in the project that use CompareOp still need checking. A useful test would check that the sky material's depth function is LessOrEqual.